The keyboard and panel helpers are called through opaque two-letter names: `KeyboardUtil.at`, `KeyboardUtil.au` and `KPSwitchConflictUtil.as`. Call sites in the moment detail screen, the chat screen and the publish screen can't be read without opening the utility to see which call shows the keyboard and which hides it. The helpers should carry names that say what they do, and behaviour should stay exactly as it is.

In MomentDetailFragment the soft keyboard appears in two places: when a reply event arrives and the hint is set to the user's nickname, and on start when `showKeyboardOnStart` is true. Both call `KeyboardUtil.at(mSendEdit)`. The touch listener on `touchProcessView` calls `KPSwitchConflictUtil.as(mPanelRoot)` on ACTION_DOWN while the keyboard or emoji panel is up, then returns false. The reset path calls `KeyboardUtil.au(mSendEdit)` after clearing the text and the hint. The names give no hint of the action. Only the surrounding context shows that `at` shows the keyboard, `au` hides it and `as` closes both the panel and the keyboard.

I'll rename the methods in the utilities to `showKeyboard`, `hideKeyboard` and `hidePanelAndKeyboard`, not just add comments at each call site. That way every caller reads clearly and there's one name to search for. The bodies stay as they are. This is only a rename, so the touch listener's ACTION_DOWN condition, the `panelSwitchShowing` reset and the pager switch after the reset stay the same. Other callers have to be updated in the same pass: ChatFragment uses `as` in three spots and MomentsPublishFragment uses `au`. Any remaining users across the project still need a search, because a missed one breaks the build. No new test is needed beyond compiling and a quick manual check that the keyboard still opens and closes where it did before.